In the device-ID helper `bindUUID`, the DRM scheme UUID is stored in a variable named as if it were PlayReady, and the name is misspelled. The value is actually the Widevine scheme ID. The name should say what the value really is, so readers aren't misled about which DRM backend is queried.

`bindUUID` builds a UUID from two long constants, logs it, and on API level JELLY_BEAN_MR2 or later opens a `MediaDrm` with it. It reads `PROPERTY_DEVICE_UNIQUE_ID` and returns a name-based UUID of those bytes. The doc comment says it falls back to getUniquePsuedoID on failure. The two longs form the Widevine system ID, but the local is called `PlayReadytuuid`. That suggests the wrong scheme, and the odd spelling makes it hard to search for. I'll rename it to `widevineUuid` at its declaration, the log call and the `MediaDrm` constructor.

I'm not switching the value to match the old name. Changing the scheme would change the ID returned to existing installs. I'm also keeping the long-pair constructor rather than rewriting it from a string, so the value is certainly the same. The variable is local, so nothing else has to change. A test should confirm that `bindUUID` still returns the same ID on a given device.